The interstitial ad loader for the rule screen is written against unreadable single-letter names for the ad classes and methods. It imports `d.e.b.a.a...` packages, calls `InterstitialAd.a(...)` and `d(...)`, overrides `a`/`b` in the load callback, and keeps the loaded ad in a `q.n.b.i` holder through its `f` field. This makes the code hard to follow and ties it to names that do not match the public Google Mobile Ads API. It should use the real ads SDK types and method names, with the same behaviour: load the interstitial, show it on the activity once loaded, and clear the reference on failure.

Right now `run()` creates a `q.n.b.i` holder and loads an interstitial with `InterstitialAd.a`, passing the activity, the `admob_interstitial_ad_id` string and an `AdRequest` built by wrapping a builder. The anonymous callback overrides `b(Object)`. That method casts the argument to `InterstitialAd`, stores it in `adRef.f`, reads it back and calls `d(activity)` to show it. The callback's `a(LoadAdError)` sets `adRef.f` to null. None of these names say what they do.

I'm moving this onto the public SDK surface. The imports come from `com.google.android.gms.ads` and its `interstitial` subpackage. Loading goes through `InterstitialAd.load` with `new AdRequest.Builder().build()`, and showing goes through `show(activity)`. The callback overrides `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. For the holder I'll use `kotlin.jvm.internal.Ref.ObjectRef<InterstitialAd>` with its `element` field, which matches what the other migrated code already imports. I'll keep the `Intrinsics.e` null checks from `q.n.b`, because the dashboard fragment still relies on that class, and renaming it is a separate step. The cast in `onAdLoaded` becomes redundant once the parameter is typed, but it does no harm.

The behaviour must stay exactly the same. The reference is still local to each run, the ad is shown right after it loads, and on failure the reference is nulled and the activity is not touched. The dashboard fragment goes through the same switch from `mAdView.a(request)` to `loadAd`, so the ad code moves together. A test should check that a successful load calls `show` with the rule activity, and that a failed load never calls `show`. I also still need to confirm that the real ads SDK dependency is on the build path.